Event posting and subscribing go through several in-house wrappers with different names: `EventBusHelper`, `EventHub`, and an `eventbus.EventBus`. Posters and subscribers should all use one bus. Then events such as the resource-changed message reach every listener reliably, and the code has a single consistent API.

In this click dispatcher, the dialog-confirm path posts a `ResChangedEventMessage` with code 17 and the theme item through `EventBusHelper.getDefault().post(...)`. It then calls the caller's `onClickListener` with which = 0 while the dialog is still showing. Other classes post or register through `EventHub` or the local `eventbus.EventBus`. If these wrappers are not backed by the same instance, a subscriber registered on one probably never sees events posted on another. The fix is to use greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I won't keep a wrapper, because several already exist and adding another would keep the split going.

In this file, only the import and the one post call change. The posting order relative to the listener and dismiss stays as it is. Other files need the same swap, including their `Subscribe` annotations. Register and unregister pairs must all move to the same bus. A test should check that a subscriber on the default bus receives the code-17 message before the listener runs.